The setup screen looks up its images with hard-coded numeric resource IDs: one for the logo near the top and one for the small Telegram icon next to the channel link. These numbers are only valid for one particular resource table. If drawables are added, removed or renamed, the screen can show the wrong picture or crash at runtime, and nothing catches the problem at build time. The setup screen, along with the other keyboard and settings screens that do the same thing, should refer to its drawables by name so that a missing or changed resource fails the build instead.

In SetupScreen, the painterResource calls receive raw integers. 2130968600 is used for the logo Image, which is placed after a weighted Spacer in the column. 2130968587 is used for the 21-size icon beside the Telegram channel text. Generated resource IDs like these are assigned when resources are compiled and are not stable. Any change to the drawable set can shift them, and the code would then keep compiling while pointing at a different drawable. The same pattern appears in LanguageSettingsScreen, in LetterKeyLabel's shift/caps icon, and in KeyIconContent's backspace, language, semispace and enter icons, so I am fixing all of them together rather than only this screen.

The fix is to import the app's generated R class, com.garbeno.keyboard.R, and use R.drawable references. For this file that means setup_logo for the logo and ic_telegram for the Telegram icon. LanguageSettingsScreen uses the same 2130968587 value beside its own Telegram text, so I map it to R.drawable.ic_telegram there as well, and the two screens stay consistent. I am not adding a local constants holder. Constants would just freeze the same fragile numbers in another place, while R is regenerated on every build and is checked by the compiler. Everything else in these calls stays as it is: the contentDescription, modifiers, sizes, padding and trailing composer flags (440, 120).

I still need to confirm that drawables with exactly these names exist in the resource directory, and that the R package matches the module's namespace. If either is wrong, the build fails, which is the outcome I want. A useful check is a screenshot or compose UI test that renders SetupScreen and confirms the logo and Telegram icon appear, so a wrong mapping cannot pass silently.